When I edit a field on a wizard page and then leave the wizard with Cancel, the window's close button or Escape, my last edits are lost. The quit flow asks whether to save the unsaved configuration. If I say yes, the saved project still holds the old values from the page I was on, because that page's edits were never taken into the project. Quitting should carry the current page's edits into the project first, just as moving to another step does, so that "save on quit" saves what I actually typed. The step tree could also look tidier: no root handles, and a little padding around it.

Today a page's edits reach the project only through showStep. That method looks up the BaseWizardStep bound to currentStepId in boundSteps, calls save() on it, and only then switches the card. The three ways out of the wizard skip this. The window listener's windowClosing calls quit() directly. The Escape action registered in setupRootPane does the same. The cancel button in BaseWizardStep also calls wizardDialog.quit(). From there the confirm-and-save prompts run against a project that lacks the visible page's edits. Whether the "unsaved" prompt even appears for that case depends on how modification is tracked, and that still needs a look.

I'll move the lookup-and-save out of showStep into a protected method, saveCurrentStep, and have showStep call it. Then I'll call it before quit() in windowClosing, in the Escape action and in the step's cancel handler. It has to be protected, or wider, for BaseWizardStep to reach it; that depends on the package layout. Putting the save inside quit() itself is tempting. But quit() is public and probably overridden by subclasses, which would then skip the save. It may also be called from places where saving is unwanted. So I keep quit() as it is and save at each user-facing exit. I'll update quit()'s doc comment to say its callers store the current page first.

Edge cases: when currentStepId has no bound step, the null check leaves things as they are. Cancelling the quit prompt still leaves the page saved into the project. That is harmless, because the same save happens on any step change anyway.

The existing quit test only forces setModified(true) on the welcome step, so it can't catch this. It should instead go to "Application info" and type into appNameField. Then it clicks cancel on that step, answers the prompts and saves to a file. Finally it loads the file with Project.load and asserts that the application name is the typed value. Separately, the tree gets setShowsRootHandles(false) and a small empty border, since the root is hidden and the steps are expanded.